The day-of-week label on the ThereLayout clock screen is held in a field named `sonView`. The name says nothing about what the view shows, so the screen's code is harder to read and maintain. The field should have a name that says it shows the weekday.

In ThereLayoutHandler, the update path sets the chosen typeface on the hour, minute, month and `sonView` text views, then writes `DateTimeUtil.getWeekDay()` into `sonView`. The other three fields say what they show and this one does not. ThereLayout declares the field and uses it in several places: it looks it up by id, sets its text size and color, and attaches the click listener. So renaming it to `weekView` means editing the declaration and every use in both classes together, otherwise the package will not compile. The layout id `R.id.tv_there_son` stays as it is. Renaming it would also touch the XML, and that is beyond a field rename.

Behavior should not change at all. The same text, typeface, size, color and click listener should end up on the same view. The existing re-post logic under `destroyed` is untouched. The check is that it builds and that the weekday still renders and responds to taps. Other references to `sonView` elsewhere in the project still need a search.